Several suspend-lambda classes, including the cleanup action that cancels tracker subscriptions or closes an interaction source's resource, are built on in-house copies of the Kotlin coroutine runtime: a continuation base class, a three-argument function interface and result-check helpers. These copies live in more than one package, and sibling classes mix them with the real Kotlin types. Code expecting a standard three-argument Kotlin function or suspend lambda therefore cannot accept these classes. They should rest on the Kotlin standard library's own types, and their cleanup and cancel behaviour must stay exactly as it is.

At present SuspendCleanupAction extends ContinuationImpl2 from the coroutine package and implements TriFunction. Its resume path calls ResultChecks.throwOnFailure and ResultChecks.createFailure. invoke takes a CollectorScope, an optional throwable and a callback. When the body runs, caseIndex 0 and 1 cast the captured value to TrackerSubscription and cancel it. Any other case casts it to InteractionSource, skips a null resource and closes the ResourceHandle. A Throwable thrown by close is passed to createFailure, and the result is discarded.

The root problem is that these helpers mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.ResultKt, but they are separate types. Flow operators and other callers that check for Function3 or a suspend lambda will not recognise this class. The sibling classes show the mess clearly. ErrorLoggingCoroutine and ListMergeCoroutine already implement Function3 but extend a ContinuationImpl2 from a different package, the continuation one. TransitionStateLambda uses the same trio as this file. One option is to consolidate the two ContinuationImpl2 copies into one local type, but that would only swap one private copy for another. Moving to the stdlib types removes the duplication and makes the classes usable wherever Kotlin expects its own types. So SuspendCleanupAction, TransitionStateLambda, ErrorLoggingCoroutine, ListMergeCoroutine and SegmentUpdateCoroutine all switch together. The Function2-based SegmentUpdateCoroutine changes its base class and its result helper.

The method bodies and the switch on caseIndex stay the same. Only the supertypes, the @Override comment and the helper owner change. I still need to check that the constructor's super call matches what SuspendLambda accepts, which is probably an arity plus a Continuation. I also need to check that any create or invokeSuspend overrides line up with the stdlib signatures. It is also worth checking afterwards whether any remaining code still references ContinuationImpl2, TriFunction or ResultChecks, so those can go later. The createFailure call in the catch block keeps its current effect, where the return value is unused and nothing is rethrown. I am not changing that here.

Tests should pin the observable behaviour. With caseIndex 0 and with caseIndex 1, the captured TrackerSubscription is cancelled. With another caseIndex, the InteractionSource resource is closed, a null resource is skipped, and an exception from close does not reach the caller. A failed incoming result is rethrown by throwOnFailure. A test should also assert that the instance is a Function3 and a SuspendLambda, so the interoperability does not silently regress.